The comment sheet code and several neighbouring screens and coroutines use an unclear type, aq.r, with its value aq.r.a, wherever they mean Kotlin's unit value: in callback signatures, coroutine continuations and return values. The result is hard to read, and it mixes with kotlin.Unit in at least one place. I want every one of these uses to be the standard Kotlin unit type and its single instance, so the code reads as ordinary Kotlin, the types agree across files, and new callers don't have to learn what aq.r means. Behaviour must not change.

RoomCommentSheetKt builds a lot of small function objects: media-picked and picture-taken callbacks, permission results, the open effect coroutine, mention popups, span and text change handlers, the send actions, the remove-asset action and the restart lambda. Each one ends by returning aq.r.a. The setters captured for the asset uri and type are typed as Function1 with aq.r as the result. The OpenEffect coroutine declares create as returning fq.d_2 of aq.r and starts invokeSuspend with aq.r.a. In one spot the file already writes `kotlin.Unit unit = aq.r.a`, so the two names sit next to each other. A reader has to assume aq.r is the unit type, and the name says nothing.

The need is clarity and consistency. These lambdas stand in for Kotlin functions returning Unit. Spelling that out as kotlin.Unit and kotlin.Unit.INSTANCE makes the signatures say what they mean. The same pattern runs through the other screens that change with this file: StateCheckCoroutine's $onEvent field, the WriteMessageSheet closeSheet parameter and its FocusEffect, SelectMentionCoroutine, SetSheetTypeCoroutine and UpdateSettingContinuation. So this is one sweep across all of them.

This file already writes most foreign types fully qualified, such as kotlin.jvm.functions.Function1 and oq.l_2, so I'll use the fully qualified kotlin.Unit here rather than adding an import. Files that imported aq.r, such as WriteMessageSheetKt, SelectMentionCoroutine and UpdateSettingContinuation, swap that import for kotlin.Unit and use the short name. I'm not adding an alias that maps the old name onto Unit. That would keep the unclear name alive and just move the confusion.

The places that need care are the generic ones. create in each coroutine returns fq.d_2 of the unit type, cast through a raw fq.d_2, so only the type argument changes and the cast stays as it is. The local uriSetter, typeSetter and clearUri variables are assigned from setAssetUri and setAssetType. Their declared element types have to match how those setters are declared in the sheet's parameters and state holders, and that still needs a look. If those are still typed with aq.r, the assignment won't line up cleanly, and they need to move in the same sweep. The WriteMessageSheet closeSheet parameter type changes too, so every caller passing that lambda needs checking, and the same goes for CreateShareScreen's onEvent.

Beyond the files in hand, other code probably still mentions aq.r. A project-wide search for the import and for aq.r.a should turn them up, and I'll convert them the same way. The return statement in the early-exit branch of SendCommentAction, when the text is empty and no uri is attached, is easy to miss because it sits mid-method rather than at the end. Every return path must hand back the same instance.

Nothing observable should change. Picking media still records the uri with the type "image", removing the asset still writes Uri.EMPTY and "", the permission request still asks for camera and external storage together, and SendCommentAction still skips sending when both text and attachment are empty. A test should pin that down. It should confirm that the lambdas return kotlin.Unit.INSTANCE and that callers typed with Unit compile against the new signatures. It should also exercise the send, remove-asset and picked-uri paths to show the side effects are unchanged. A clean build with no remaining reference to aq.r is the main check.